The account settings screen is out of step with the naming the rest of the app uses. Its dependencies are passed as auth, chat and geoLadder, while newer screens take fully named repositories such as chatRepository. Several callbacks are named after older behaviour: onSecurityHistory, onLogout, onEditAbout and onWalletHistory. The screen also calls the market country chooser and the location ladder sheet with parameter names those components no longer use. Callers and components should line up under one consistent vocabulary, with no change to what the screen does, so the navigation wiring compiles and reads clearly.

AccountSettingsScreen takes an AuthRepository as `auth`, an optional ChatRepository as `chat` and an optional GeoLadderRepository as `geoLadder`. Its navigation callbacks include onSecurityHistory, onLogout, onEditAbout and onWalletHistory. The newer feature screens take `repository` plus `chatRepository`, so this screen is the odd one out. Some callback names also describe things more narrowly than the destinations they lead to. The "Security notifications" row fires onSecurityHistory, sign-out and a successful account deletion both fire onLogout, and the About row fires onEditAbout. I want the parameter names to say what the caller is really wiring: authRepository, chatRepository, geoLadderRepository, onPrivacySecurity, onSignOut, onEditProfile and onWallet.

The bigger problem is the two location pickers. The screen calls CountryMarketChooserDialog with currentCountryCode, allowEmpty, onCountry and onDeeper. It calls GeoLadderPickerSheet with path and onDone. Those components now expect initialCode, requireSelection, onPicked and onContinueToCity for the chooser, and initial and onApply for the sheet. The flag is inverted, not just renamed. Today the screen passes allowEmpty = false, so the equivalent is requireSelection = true. Getting that backwards would let the market country be cleared, and I need to avoid that.

Location updates also differ between the two paths. The chooser path calls auth.updateLocation(tokenStore, path), and the ladder path calls auth.updateLocation(path). I plan to route both through free functions that take the repository explicitly: updateLocationFromTokens(authRepository, tokenStore, path) and updateLocationFromPath(authRepository, path). That keeps the two variants clearly separate and avoids overloads that differ only by the presence of tokenStore. I still need to confirm those helpers exist with those signatures where the repository lives. I am not building a thin wrapper here that keeps the old names alive, because that would leave two vocabularies side by side.

Everything else must behave exactly as before; this is a rename, not a behaviour change. The "Market location" block still appears only when both tokenStore and geoLadderRepository are non-null. The passkey, PIN and delete-PIN dialogs still need chatRepository. The delete flow still goes through the PIN gate only when chatRepository is present and user?.hasAccountPin is true. Logout still ignores the server result and always calls onSignOut. The country chooser still persists the path before it opens the ladder sheet, because the sheet builds its initial path from tokenStore through GeoLadderPath.fromTokenStore. The label fallbacks stay the same: the country code after the chooser, and "Set location" after the sheet. reloadUser keeps its error semantics. A failure leaves the old user in place and sets error, and a later success does not clear it.

Every caller of AccountSettingsScreen has to change too. Since callers probably pass these as named arguments, the navigation host will fail to compile until its labels match. That is useful, because it flags each call site. I also need to check that no caller still passes a lambda positionally into a slot whose meaning has shifted.

A test or preview should pin down a few things. Both sign-out and successful deletion reach onSignOut. The Security notifications row invokes onPrivacySecurity, and the profile row invokes onEditProfile. The country chooser is opened with requireSelection true. Picking a country persists the path through the repository and triggers the token-based location update. Applying a path in the ladder sheet triggers the path-only update. With geoLadderRepository or tokenStore null, neither picker shows.